Several of the database table helpers have parameter and loop-variable names that are left over from other tables, so they no longer say what they hold. In the AQI grade dictionary table, the loop over grade entries calls each item `dayAQIInfo`, and `delete` takes `dictaqiID` even though it matches on the grade code. Anyone reading these methods has to check the column they match against to learn what the argument really is. Please rename these so each name says what it carries. Behaviour, signatures apart from names, and stored data must stay exactly as they are.

Today the insert-or-update loop in the AQI grade dictionary table walks a copy of the incoming list. For each `DictAQIInfo` it fills a `ContentValues` with the grade code, grade name, standard name, level order, colour, health effect and suggested measure. It then queries for an existing row by `COLUMN_AQIGRADECODE`, updates that row if the cursor has rows, and inserts otherwise. The loop variable is named `dayAQIInfo`, and `delete` takes a `dictaqiID`, yet both really deal with one AQI grade keyed by its grade code. The names were probably copied from a day-AQI table and never adjusted, and that misleads anyone reading the code.

I want a pure rename: the loop variable becomes `grade` and the delete parameter becomes `gradeCode`. I keep every other part of the loop as it is: the `String.valueOf` in the lookup, the bare array in the update, and the cursor handling. One option is to tidy the inconsistency while I'm here. A null grade code is bound as the text "null" in the select, but goes straight into the update args, and the existing comment already notes that a null code never matches a stored null key. Changing that would alter behaviour, though, and this task is only about naming, so I leave it alone. Renaming `mNewList` or the `dictaqiInfo` list parameter could come later. For now I keep the scope to the grade-specific names.

The same naming problem shows up in sibling tables, so I fix them together for consistency. The user config table uses skin-related names for its key and value. The article class delete uses `articleID` for a class code. The division hour AQI delete and map query use `cityAQIId` and `mMonitorStationID`. The monitor station insert calls its list `dictaqiInfo`. The skin config update uses `mAndroidID`. Where javadoc `@param` tags exist, they must follow the new names. Callers pass arguments by position, so no call site should need changes, but a compile of the whole project would confirm that.

No new tests are needed for a rename. The existing behaviour is worth pinning, though: inserting a grade twice with the same code leaves one row carrying the second set of values, and `delete` with a grade code removes exactly that row.